The PIN-reset test in the login tests polls until the stored PIN decrypts to the new value. Any mismatch therefore shows up only as a wait that never ends, not as a readable failure. That test should first wait for the stored value to change, then plainly assert the decrypted PIN. The shared test helpers also carry clutter worth tidying.

Today resetStoresNewPinEncrypted calls waitFor with a private decrypted() helper. That helper runs LoginActivity.decrypt on the vuser_pin column and wraps any exception in an AssertionError. When the reset stores the wrong value, the polling condition never turns true, and the failure probably says nothing about what was actually stored. I'll record the stored PIN before the reset as oldPin and wait only until the column differs from it. After that I'll assertEquals "5678" against the decrypted column, so a bad result names both values. The test method already declares throws Exception, so the helper's try/catch is no longer needed and can go.

In TestSupport I'm doing a small cleanup at the same time. I'll import android.app.Activity so type() no longer spells out the fully qualified name. The code that logs in and returns the MainActivity can chain buildActivity, setup and get directly. That makes the ActivityController import and its local variable unnecessary, and behaviour stays the same.